Our gzip-aware HTTP response handler turns every response into a string, even when the server answers with a redirect or an error status. Callers then treat error pages as valid data. Non-success responses should instead fail clearly, with the status code and reason available to callers.

GzipResponse.handleResponse currently ignores the status line. It looks at the content-encoding headers, decompresses when gzip is indicated, and returns the body as a String whatever the status code. So a 404 or 500 body, or a 3xx body, comes back looking exactly like a good payload. The fix I want matches the convention of Apache's own BasicResponseHandler: read response.getStatusLine() first, and if the code is 300 or higher, throw HttpResponseException with the code and the reason phrase. That exception is already an IOException, so the method signature stays the same. I'm doing the check inside this handler rather than at each call site, because the handler is the one place every request goes through.

Callers that assumed a string always came back will now get an exception on non-2xx responses. Each use of GzipResponse still needs a look to confirm errors are caught or passed on properly. The check has to run before the body is read. Tests should cover a 2xx response, both gzip and plain, still returning the body, and 3xx, 4xx and 5xx responses throwing HttpResponseException with the right status code.